The widget first-load code in this file calls shared helpers for logging, GlanceId lookup and the logged-in medium refresh, but the argument names it uses match neither those helpers nor each other. The sibling receivers (special quota, gamification, 4x1 quota) each use a different naming of their own. The shared helpers are now settling on a single set of parameter names, and every caller needs to follow it so the project builds again. What is wanted is the same first-load behaviour as before: the same log tags, steps and messages, the same first-load decision and the same retry scheduling, written in one consistent vocabulary.

This extension on AppWidgetMediumReceiver does the first load for medium widgets. It records that the widgets were added and logs a start line with the user type. It resolves a GlanceId map through resolveWidgetGlanceIdMap, then refreshes each widget with refreshMediumLoggedInWidget and schedules a retry when a first load fails. Every helper is called with named arguments, and those names are local to this caller: tag and stage for logWidgetFirstLoad, neededFirstLoad for the GlanceId lookup, and glanceAppWidget and preferCacheFirst for the refresh. The other receivers pass the same helpers receiverClass, providerClass, requireRetry, logFeature, emitLog and api. Once the helpers have one signature, most of these call sites stop compiling.

The fix is to rename arguments, not change logic. logWidgetFirstLoad takes logTag, step, message, throwable, context and trigger. resolveWidgetGlanceIdMap takes context, appWidgetIds, widgetClass, logTag and isFirstLoad. The medium refresh takes widget and persistSectionErrors. I keep every value exactly as it is. shouldWaitForFreshOnes still feeds the first-load flag of the lookup, and !neededFirstLoad still goes to the refresh, now under the name persistSectionErrors. I could keep per-file parameter names with overloads or aliases, but that would keep the drift that caused this. Positional arguments would lose the readability the named style gives these long calls. So named arguments with the shared names is the right choice.

I need to watch the semantics behind the renames. Passing !neededFirstLoad as persistSectionErrors means section errors are persisted only when the widget is not doing a first load. I should check that the helper really uses the flag that way and that the old preferCacheFirst meaning is still correct under it. In the catch block, throwable and context must get the same error and application context, and trigger stays WidgetApiLogTrigger.ON_UPDATE. The local neededFirstLoad variable used in the retry condition is unaffected, because it is no longer the name of a parameter.

The other callers need the same treatment: the special-quota update (which also becomes internal), the gamification refresh (which moves to context-parameter calls for logWidgetAddedForAppWidgetIds and the cache and retry helpers), and the 4x1 receiver, along with any remaining files that call these helpers. A test should pin down that a medium widget with no cache and a failed first bind still gets scheduleMediumFirstLoadRetry. It should also check that a duplicate refresh is skipped with the same log message, and that the unexpected-failure path still logs with the ON_UPDATE trigger. Beyond that, a successful build across all receivers is the main check.